The chat view holder reaches the dependency-injection container and Kotlin runtime helpers through packages with short, unclear names (b.e.b, w.p.c, w.k, w.v, b.b.g.a.t.b) and single-letter calls such as Intrinsics.e, Reflection.a and f.A. That ties the code to those exact names, makes it hard to read, and fails to build against the published Koin and Kotlin standard libraries. The holder should use the real Koin and Kotlin APIs under their usual names, with the same behaviour, consistent with the other chat holders and services being moved at the same time.

Right now ChatViewHolder gets its Koin instance from x1.Q0(). It resolves each service by going into a field of that object, as in getKoin().b.b(Reflection.a(ThemeResolver.class), null, null). The same pattern covers CryptoService and DatabaseService. Null checks go through Intrinsics.e and Intrinsics.d, and the main-looper comparison in onItemUpdated uses Intrinsics.a. Building the mention spans calls f.I to copy the contact ids into a mutable list and f.A to sort the contacts with ContactNameComparator. None of these names say what they do, and they only resolve against one particular set of class names.

The aim is to point every one of these at the standard API without changing behaviour. getKoin() becomes KoinJavaComponent.getKoin(). The override still has to return org.koin.core.Koin so the class satisfies org.koin.core.KoinComponent, so both imports change together. Service lookups go through Koin.get(KClass, qualifier, parameters) with Reflection.getOrCreateKotlinClass, not through a field on the container. Intrinsics.e maps to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue, and Intrinsics.a to areEqual. The collection helpers become CollectionsKt.toMutableList and CollectionsKt.sortedWith. The text import moves to kotlin.text.StringsKt, which is probably what the old w.v.g stood for.

I could keep x1 as a facade and only rename its methods, but that keeps an extra layer over calls the library already offers. Instead, I call Koin directly wherever the meaning is clear. Two helpers, x1.E on the message view and x1.Z0(this) that yields the membership lookup, have no obvious library equivalent. I move those to KoinHolder in app.di under their current names, so their behaviour stays untouched. MessageHolder makes the same x1.E call, and TicketsOrchestrator and AttachmentPickerPresenter already import a KoinHolder from the old package. All of them should point at the single app.di copy.

Some call sites in this class use x1.Q0() inline, such as the two background-colour calls in the header code, while others go through the instance getKoin(). The two routes reach the same container because getKoin() just delegates to x1.Q0(). Mixing them is harmless, but the container must be started before any holder binds, which the previous x1.Q0() probably needed as well. The null-check messages keep their exact strings, including the long expression text for the findContactsByIds result.

The other files in the set get the same treatment. EventBus.b().m(this) becomes EventBus.getDefault().register(this), and Kotlin function, Unit and Lambda types move to kotlin.* and kotlin.jvm.functions. The files not in front of me still need a look for leftover b.*, w.* or s.j.* imports, since any missed reference will fail the build. The resource ids such as 2131296566 and 2130968994 stay numeric and are outside this change.

A test should show that binding a message with mentions still produces spans in contact-name order. It should also cover the "messageEncrypted" placeholder for non-announcement items in onItemDetached, and check that the failed and sending states set the right drawable while other states clear it with resource 0. A test that passes null for itemView or adapter should still throw, naming the parameter. The membership check should return false for an empty membership list. Compiling the module against the real Koin and Kotlin libraries is the main check.